When a TV guide row reuses a programme's action bar, the bar keeps whatever button slots the previous programme showed, and it has no record of which actions belong to the bound programme. With extended playback on, the bar should also offer the watch and start-over options. Each bind must start from a clean bar so no stale buttons or options carry over.

Today the action bar tracks pending query IDs, recordings and series recordings. Its reset path clears the channel, both recording maps, the box-operation flag and busy. Nothing holds the actions for the bound programme, and visibility handling only ever turns slots on: per the comment I am writing, setupOperationViews only shows the SWOOSH slot. So a recycled bar can keep slots visible from an earlier programme. I add per-programme primary and secondary action lists, which the guide row clears on each bind. I add a separate extraOptions list for the watch and start-over options that come from PlaybackOptions when extended playback is on. I also add setActionsVisible, which sets every child to VISIBLE or GONE. The caller hides everything first and then shows what applies, instead of tracking each slot.

extraOptions must be cleared in the existing reset block next to the recording maps, or a recycled bar offers options twice. The guide fragment and the binding code probably need matching changes. A test should bind a bar with extended playback on, rebind it to another programme, and check that no stale slots stay visible and the options are not duplicated.